The referral share sheet has a "Copy to clipboard" entry. Picking it opens the app, but the user's invite text never reaches the clipboard. Today the app treats that incoming intent as a reminder. Choosing the copy entry should put the invite text on the clipboard, so users can paste their referral code anywhere.

Today handleDeferredIntent checks the kept deferredIntent for a deep link, then for ACTION_MONITORING_EVENT with a location UUID. Everything else falls through to viewModel.handleReminderIntentResult. The share sheet's copy entry is an intent to MainActivity with the action "actionCopyToClipboard" and the text in Intent.EXTRA_TEXT, so it ends up in the reminder path and nothing is copied. I'll add a branch before the fallback: when the action matches and EXTRA_TEXT is non-null, call the existing Kotlin extension ContextExtKt.copyToClipboard with the text and the label "Copy". With the null check, a malformed intent copies nothing and still goes to the reminder handler. The doc comment should name the new case.

The test should build MainActivity and sign up a user. It then takes the first EXTRA_INITIAL_INTENTS entry from ReferralShareChildViewModel's share chooser and delivers it with newIntent. Finally it asserts the primary clip's text equals the emitted invite code.